The Filled.Email icon getter in EmailIcons builds its vector through a set of local helper types: IconBuilder, SolidBrush with Colors.black, a PathBuilder sized by hand, and relativeLineTo. It hands the path's nodes over through a raw cast. The runtime's other icon getters are moving to the Compose graphics vector API, and this one should do the same. It should still return a cached ImageVector of the same shape. Keeping every icon on one API matters for consistency.

Today getEmailIcon lazily builds the Filled.Email vector. It creates an IconBuilder and a SolidBrush over Colors.black. It builds a PathBuilder with a constructor argument of 29 and uses relativeLineTo for the relative segments. It reads a fillType default that is never used afterwards. Then it passes path.nodes, cast to a raw ArrayList, to IconBuilder.addPath, and caches the result in emailIcon. Those helper types are probably the odd ones out now that the class already imports and returns Compose's ImageVector.

I'll rebuild the getter on the Compose types. That means an ImageVector.Builder from the shared VectorIcons.materialIcon helper and a SolidColor from VectorIcons.solidBlack. It also means a no-argument androidx PathBuilder, with lineToRelative in place of relativeLineTo and path.getNodes() in place of the cast field. VectorIcons.addPath attaches the path with the same fill-type argument of 0 as before. I'm using the shared helpers rather than setting the builder's dimensions inline, so that Email matches the FileDownload, LocalOffer and FileUpload getters that take the same route. The unused fillType local goes away. I need SolidColor and PathBuilder imports.

Every coordinate and the moveTo, curveTo, lineTo, verticalLineTo and close calls stay as they are, so the outline should be unchanged. The caching check on emailIcon also stays. The ArrayList import may now be unused and is worth a look. A test should call getEmailIcon twice and assert that both calls return the same instance, that the name is "Filled.Email", and that the path nodes match the expected sequence.